Home sections lay out their items through several near-identical composables, each with its own parameter names: SectionList (games/type), SectionContainer (items/sectionType), SectionLayout (elements/type/margin) and HomeLayoutWidget (modules/sectionType/moduleContent). They should share one layout entry point with one naming scheme, so every section lays out by SectionType the same way and is easier to maintain.

This themed-games component calls SectionList with games and type in two places. One is the tab-selected branch, keyed by selectedTabIndex. The other is the pager branch, keyed by page. In both, the style comes from widget.widgetStyle.getOrNull(...), falling back to SectionType.defaultSection when a group has no style entry. The item lambda receives data, orientation and size and hands them to GameCardContent(...).renderGameCard. The other home layout helpers do the same job under different names. So I'm moving every caller onto the shared generic SectionContent, which takes data, widgetLayoutType, modifier, isExpanded, scrollable, contentPadding and a content lambda. That naming also lines up with the widgetLayoutType field the collection mapper now fills.

Here only the import and the named arguments change. The fallback to defaultSection and the trailing lambda stay the same, since SectionContent's content lambda has the same three-argument shape. One behaviour to keep in mind: SectionContent returns early on an empty list, so a missing group probably renders nothing instead of an empty container. Other callers also need updating, including the banner, most-liked and provider sections. The old composables probably get deleted once nothing uses them. A test should check that each tab and page picks its matching style, and that the default style is used once the index runs past the end of widgetStyle.